The upload helper's server address and the two markers it uses to cut the file result out of the server's reply are built inline, deep inside the methods that send a picture and parse the response. Nothing else can get at them, so a test that wants to fake a server reply or check where pictures go has to copy those character tables by hand, and the copies drift. Each of these three values should be obtainable on its own from within the package. Uploading and reply parsing must behave exactly as they do now.

Right now the response handler inside uploadImage reads the body, builds firstSplitChars in place, splits the body on it and keeps element 1. It then builds secondSplitChars in place, splits that remainder on it and keeps element 0. The comment beside that code spells out the intent: for "head<A>VALUE<B>tail" the result is "VALUE". Further down, the method that sends the file fills params with the file entry, builds the address from urlChars, builds a path string from pathChars, and hands everything to HttpHelper.uploadFile with the callback.

The trouble is only reachability. All three values exist only as locals, so anything that wants to build a realistic reply or assert on the target address has to duplicate the tables. I want each one behind a small accessor in this class that returns the same interned string the inline code produces today, and the two call sites should use those accessors.

I'm choosing static, package-private methods with no arguments rather than static final fields. Fields would also work, but other classes in this project are moving to the same shape at the same time: ImageUploader gets an uploadUrl method, SilentAuthenticator gets captureFlagKey, and BundleKeys gets firstTypeCode. Using the same pattern here keeps them consistent, and the strings are still built only when asked for. Package-private access is enough for tests in the same package, so I won't make them public. I'll name them for their role: replyStart and replyEnd for the markers on either side of the result, and uploadUrl for the address. pathChars stays inline in the sending method because it's only used at that one call and nothing needs it separately. The urlChars building code moves into uploadUrl unchanged and only gains the return. The sending method calls uploadUrl at the point where it used to finish building the address, right after the file entry is put into params, so the order of work doesn't change.

On edge cases, String.split treats its argument as a regular expression. That matters only if the accessors return something other than what was passed before, and they return the identical string, so the matching is unchanged. The handling around the split also stays as it is. That covers the read of response.body() inside the try/catch, the indexing into element 1 and then element 0, and whatever the patternChars step after it does. This change is purely about where the strings come from. I'm not decoding or restating the strings in comments. The javadoc on each accessor only says what role the value plays, so a reader knows which marker is which without seeing the content.

Nothing else in this file should need updating. The split call site and the HttpHelper call are the only consumers, and both now go through the accessors. It's worth a quick search for any other copy of these tables elsewhere in the project that could switch to the accessors. That's not required for this change, though.

A test should pin down the parsing contract. It wraps a known value as some head text plus replyStart(), the value, replyEnd() and some tail text, then applies the same split-and-index steps uploadImage uses and expects the value back. It should also check that each accessor returns a non-empty string and the same interned instance on repeated calls. uploadUrl should match whatever string the sending method passes to HttpHelper.uploadFile, which can be checked through a test seam on HttpHelper if one exists.